Two test classes, MainActivityTest and BrowseTest, each keep their own private copy of the helper that taps a RecyclerView row by its text. The copies have already drifted: BrowseTest's version does not settle the UI after the tap and reports a different error message. The tap helper should live once, alongside the other shared test helpers, so every test taps rows the same way.

Right now each test class fakes a finger tap the same way. It settles, walks the list's children, and finds the row whose texts contain the wanted string. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself, so the list's own touch listener turns them into the row's click. The MainActivityTest copy settles again afterwards. The BrowseTest copy returns right after the ACTION_UP, and its assertion message is worded differently. AppStart already holds settle, texts, waitUntil and a click-by-text helper, so a public static tapRow there is the natural home.

I'm keeping the MainActivityTest behaviour, including the settle after the tap, because it is the more complete of the two. BrowseTest follows every tap with waitUntil anyway, so the extra settle should be harmless there. AppStart needs imports for SystemClock, MotionEvent and RecyclerView. Both test classes drop their private copies and now-unused imports and call AppStart.tapRow instead. The existing genre-tap tests for "Jazz" and "Wort/Hörspiele" already check that the shared helper still reaches the next fragment.